Reading an EPUB can fail with an I/O error, for example when the file is unreadable or damaged, or when a chapter's data can't be read. The public chapter-reading methods of EpubParser don't declare this, so Java callers can't write a normal catch for IOException around them and can't see from the signature that a failure is possible. Callers need to be able to handle these failures explicitly.

Four public methods can hit I/O at run time: parseChapters, readChapterHtml, readChapterParagraphs and readChapterText. Each goes through getOrLoadBook, and readChapterHtml also pulls the resource's bytes and decodes them as UTF-8. Loading the book and reading resource data probably throw IOException underneath. The signatures don't say so. Java's compiler rejects a catch of a checked IOException when nothing in the try block declares it, so a caller that wants to handle a bad file can't do it cleanly. I'll add `throws java.io.IOException` to all four methods. readChapterParagraphs and readChapterText both call readChapterHtml, so they inherit the exception and must declare it as well.

I could instead wrap failures in an unchecked exception, or return an empty list or placeholder text. Both hide a real failure behind something that looks like a valid empty book, so I'd rather make the failure explicit. The existing behaviour for a missing resource stays as it is: readChapterHtml still returns its fixed placeholder paragraph rather than throwing. Every caller of these methods now has to catch or propagate the exception, and I still need to go through them. Tests should check two things. A nonexistent or corrupt EPUB passed to parseChapters and to the read methods should surface an IOException. A chapter whose href has no resource should still give back the placeholder.